The marker that `Divider` uses to right-align a child is a public constant named `lock`. The name suggests synchronization, not layout, and callers such as the chat message code that set `item.data` to it are confusing to read. The constant should have a name that says it aligns the child to the right edge.

In `Divider`, the layout loop gives each child a width: the uniform `maxWidth` when it is not -1, otherwise the child's own measured width. It then checks whether `children[j].data` is the same object as the static marker. If it is, the child is placed at `newWidth - paddingRight - childWidth`. Otherwise it sits at `paddingLeft`. The marker exists only to be compared by identity, and the comment above it already says it means right alignment. The name `lock` is simply misleading. I will rename it to `alignRight` and leave it as a plain `new Object()`, so the identity check in `setBounds` selection works as before.

Because the field is public, every reference has to move with it. `ChatMessage2` assigns it to `item.data` for messages from other users. Other callers may also use `Divider.lock`, so I need to search the project before I finish. Behaviour does not change, so a test only needs to confirm that a child whose data is the marker still lands flush against the right padding.